Calls to executeWriteCommand across the control-point helpers pass the packet type as a bare integer such as 227, 224, 226 or 221. A reader cannot tell which packet a number refers to without looking it up, and a mistyped number compiles and is sent without complaint. Every write call should name its packet type in a readable, type-checked way. Other packet types are already referenced through Packet.PacketType, and the write calls should match. Wire behaviour and the command-id schemes must not change.

Today the file-transfer helper sends data packets, start-transfer request parts, stop-transfer requests and get-infos request parts through executeWriteCommand with hard-coded integers: 227, 224, 226 and 221. The sensor, workout and run-calibration helpers do the same with their own numbers. The numbers are probably the packet-type codes used to key and queue writes, but nothing at the call site says so. I want each call to pass the matching Packet.PacketType constant instead: BFileDataPacket, BFileStartTransferReqPart, BFileStopTransfer and BFileGetInfosReqPart in this helper. That means executeWriteCommand in ControlPointHelper, both the overload that takes a command id and the one that doesn't, has to accept the enum.

Changing only the signature is the better choice than keeping ints and adding named int constants. The enum already exists, so this is mostly a mechanical swap, and the compiler then rejects a raw number. I have to confirm that each enum constant maps to exactly the integer it replaces, or the queue keying changes without anyone noticing. I also need to find every other caller of executeWriteCommand in the project, since they all break together.

The command-id arguments stay exactly as they are: requestId * 1000 + i for the multi-part requests, and requestId for stop-transfer. The accumulate-with-AND loops and the write that still happens after a response timeout also stay unchanged. A test should assert that each helper method hands executeWriteCommand the expected PacketType along with the same command id as before, and that each enum constant's code equals the old literal.